On Android 12 and 12L, asking for the exact-alarm permission from the expand screen opens no settings screen. Only the background waiter runs, so users have no way to grant it. The settings screen should open on every release that has this permission. Also, an unmatched case in that callback should stop handling instead of carrying on with a null value.

Right now the callback launches `ExactAlarmPermissionWaiter` on `Dispatchers.IO`. It then sends `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a "package:" URI only when `SDK_INT >= TIRAMISU`. The exact-alarm permission and that settings action both exist from API 31 (`Build.VERSION_CODES.S`). So on 31 and 32 the user is never sent to the screen where they could grant it, and the waiter likely keeps waiting for nothing. I'll lower the gate to `S` and fix the comment to say "below API 31". I won't add a separate branch for 31–32, because the same intent works there. The waiter still starts first, as before.

Separately, the `when` a little earlier gives `null` in its `else` branch. Code after it probably goes on with that null result. I'll make that branch `return` so the callback simply stops. Its neighbours are worth a look, to check nothing still expects a null there. A test should pin down that the intent is sent on API 31 and 32 and not below 31, and that the `else` case exits without doing anything further.